Two parameters in PlacesSearch have a trailing "0" in their names: the query passed to search and the point passed to fetchElevation. The suffix carries no meaning and makes the code look odd and harder to read. I want plain, descriptive names. The fix should be a readability cleanup only, and nothing should change in how searching or elevation lookup behaves.

At present search takes query0 and only hands it to the SearchTask constructor. fetchElevation takes point0, reads its longitude and latitude, divides each by 1.7453292519943295E06 to get degrees, and builds the srtm3 query from them. It writes point0.altitude as elevation×100 unless the value is -32768. Why the "0" suffix is there is unclear. It does not separate these from any other local called query or point in these methods, so the bare names are free to use. I rename the parameters to query and point and update every use inside the two method bodies. The arithmetic, the Locale.ENGLISH formatting and the altitude check stay exactly as they are.

Renaming a parameter in Java does not change the signature callers see, so external call sites need no edits. The one thing to check is that no field named query or point exists in PlacesSearch that a method body relies on. If one did, the new parameter would shadow it. Within the lines I'm editing, every former reference to the parameter becomes the new name, and no other use needs that field. No new test is needed for behaviour. A compile plus the existing search and elevation paths confirms nothing moved.